Several layout and command-routing paths fail on edge inputs. In a menu list, a selected item taller than the whole view is scrolled out of sight instead of shown. Replacing the items with a shorter set leaves the selection pointing past the end. A progress gauge with a maximum of zero cannot be measured. Wrapping text at a width narrower than one letter never finishes. A command dispatched on a screen whose selected widget has no commands never reaches the screen's listener. Each case should behave sensibly, and each needs a regression test.

In MenuList, the scroll loop advances topIndex while selectedIndex is greater than topIndex plus the count of fully visible items minus one. When the selected item alone is taller than the content view, that count is probably zero, so topIndex moves one past the selection and the selected row is no longer drawn. I will also stop the loop once topIndex reaches selectedIndex, so a tall item simply becomes the top item. updateItems swaps in the new array but keeps selectedIndex. If the selection is at or past the end of the new array, it points at nothing, so in that case I reset selectedIndex, topIndex and scrollOffset to zero. Wrapping in MenuList can also push an empty buffer as a blank line when the first word is too wide. I will skip that empty buffer.

In ProgressGauge, renderBar divides by maxValue, so a maximum of zero throws. I will treat that as an empty bar, which the one-pixel minimum already handles. In TextUtils.wrapText, the characters per line come from width times 100 over an average. At a width of 2 this rounds to zero, n8 equals n5, and the loop never advances. I will clamp it to at least one character. I will also stop the final segment from keeping a trailing newline. In BaseScreen, the command dispatch calls widget.commands.contains without a null check. A widget with no command vector, probably like the one MenuList2 uses, throws instead of letting the command fall through to the screen's listener.

The tests need to pin down each fix. For the tall item, I move down (key code 6, probably the down game action), paint into a 220-pixel-wide image, and check that a pixel near the right edge of the first row is the blue highlight. Then I shrink the items, press down again, and expect index 0. For the gauge, measure(240, 240) must return a positive value. The wrap test uses a timeout so a hang fails, and the first line must be "a". For commands, the listener must receive the same Command object.